Number formatting helpers are called as free functions that take the value, for example decimalFormat(item.amt), and call sites read inconsistently. Formatting should read naturally on the value itself across the app. The coupon balance amounts must still display exactly as before, followed by " 元".

In CouponDetailAdapter, three bind paths format a money amount into tvCount by passing item.amt to decimalFormat: the VIP maintenance-card balance, the sheet paint branch, and the oil-amount balance. Voucher counts use the raw amt and do not go through the formatter. The formatting helpers are probably being changed into extension functions across the project. Elsewhere decimalFormatWithDollarSign is called on an Int receiver, and createCustomSpannableString gets renamed parameters. The old free-function call would then stop compiling, so these three call sites have to move to item.amt.decimalFormat().

I am only swapping the calling form. Text, unit and visibility stay the same, so the displayed output should not change, as long as the extension keeps the same grouping behaviour. I still need to check that an extension exists for amt's actual type. If amt is nullable, the receiver may need a safe call. A test should pin down that a balance such as 12345 still renders with the same thousands grouping, and that the oil and VIP branches still show " 元" as the unit.